The game states are full of bare numbers whose meaning is easy to lose. The play screen compares key codes against 4 and 82, switches on game states 0 to 4, sends messages 29 and 30, opens dialog 7 and sets a background delay of 90000. The splash, loading, main menu and game-finished screens have the same habit. Comments such as "4 = BACK key" are the only record of what these values mean, and they can drift from the code. Each of these values should carry a meaningful name, and the game must behave exactly as it does today.

In the play state, onInit enables the options menu, wires the listener, restarts the game, calls Background.setDelay(90000) and starts music track 2. onTouchEvent switches on mGameManager.getState() using case labels 0 through 4. Only 0 forwards the touch to the game manager. The others break, and anything else is logged. onKeyDown treats key code 4 as BACK and sends message 29 to ask whether to leave the game. It treats 82 as MENU and opens dialog 7, but only while the options menu is enabled. onKeyUp swallows code 4. onLevelStarted sends message 30, and the listener maps codes 0 to 4 onto the five handlers. None of this is wrong. The problem is that nothing ties 29 to "exit game confirmation" or state 2 to "level failed" except comments and memory.

The real cause is that the message IDs, dialog IDs, state codes, modes and delays are spread as literals across several state classes. The sender and receiver can only agree by coincidence. Any future renumbering would need a grep for small integers, which is hopeless. I want the key codes to come from Android's KeyEvent, because KEYCODE_BACK and KEYCODE_MENU are exactly 4 and 82. With that, the explanatory comments become redundant and can go. The game-state codes belong next to the manager that produces them, on GameManager. Message IDs, dialog IDs and background delays are application configuration, so they belong with the game's config class alongside the mode and difficulty values.

I could define local private constants in each state class, but that would scatter the same numbers again. The receiver of these messages could not share them, and the point is one source of truth. An enum would also work for the game states, but getState() and the listener hand back plain ints. Switching the whole path to an enum is a bigger change than this cleanup needs. Named int constants keep every signature intact.

There is one hard constraint. These names are used as switch case labels in onTouchEvent and in the listener's switch, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the code won't compile. Every value must also equal the literal it replaces. That means 29, 30, 7, 90000 and states 0 to 4 in this class, and 28, 31, 32, 226, 227, 228, 230, 4 and 6 plus the 30000 menu delay elsewhere. Whatever dispatches these messages still matches on those numbers, and I should check that it uses the same names or at least the same values. I should also keep showDlg and sendMessage calls distinct. The MENU path uses showDlg while BACK uses sendMessage, and that split must survive.

The same sweep covers the sibling states. StateGameFinished handles the BACK key, the mode switch, its restart and main-menu messages, and the help and leaderboard dialogs. StateSplash and StateSplashLoading handle the BACK key and their consent, loading and ads messages. StateMainMenu has its picker arrays, exit-app message, menu delay and option button size. Each needs the KeyEvent import and, where missing, the config import. I'll also tidy a couple of poor local names while there, such as the loading step delay variable.

Behaviour should be byte-for-byte identical, so a test should pin the numeric value of each new constant to its old literal. It should also check that BACK and MENU still route as before: BACK down sends the exit-game confirmation, MENU opens the context dialog only when the options menu is enabled, and BACK up is consumed. Finally, it should confirm that each listener state still reaches its matching handler.